The app reads and writes its settings in scattered ways, so the settings screen, the search history and the display options are not clearly all working from the same preferences that the settings screen writes. There should be one shared way to get at those preferences, so a change made on the settings screen is seen everywhere.

The settings screen registers itself as an OnSharedPreferenceChangeListener in onResume and unregisters in onPause. It gets the SharedPreferences from AppPreferences.getPrefs. I am reworking AppPreferences into one helper that returns the default shared preferences and has small put and remove helpers. The search history and the display settings will go through it too. I also want the accessor's name to read plainly, so getPrefs goes away. That means every caller has to move over, including this activity, and I probably still need to search for other uses of getPrefs. I should also check whether the old method really returned the default preferences, because the listener only fires for the store the preference screen writes to.

The register and unregister calls must keep asking for the same object. Both call the same helper with the activity as context, and getDefaultSharedPreferences hands back a cached instance, so the pairing holds. I would rather keep the lookup in each lifecycle method than cache the preferences in a field, since that keeps the behaviour exactly as it is. A test should check two things. While the activity is resumed, changing a setting must reach onSharedPreferenceChanged. After onPause, changes must not reach it.